The tile cache has three problems. Cache limits of 2 GB or more can be miscomputed. Overwriting an existing tile inflates the tracked used size, so eviction starts too early. A failed delete or rename leaves a temporary file on disk. Limits should hold, accounting should stay accurate, and failed writes should leave nothing behind.

In evictIfOverLimit the limit is computed as (long)(cacheSize * 0x100000). The cast applies only after the multiplication. If cacheSize is an int, as it probably is, the product overflows for large limits before it ever becomes a long. Casting cacheSize first makes the multiply happen in long. In the write path, the old file is deleted and the temp file renamed, but usedSize is never reduced by the replaced file's size. Every overwrite therefore inflates the count, probably on top of an increment for the new file elsewhere that still needs a look.

I'll read the old size while the file still exists and subtract it only once the delete succeeds. If the delete fails, the old file is still there, so its size stays counted. If the rename fails after the delete, the old file is gone, so subtracting its size is still right. Both failure paths should delete tempFilePath before throwing 6506 or 6507. Tests should cover a limit above 2047 MB, repeated overwrites of one tile keeping usedSize stable, and no temp file left on either failure.